The password shake test prints a debug line with the uptime clock, the digits' text and the dots' translationX to standard output on every run. This clutters test output with leftover diagnostics. The test should keep its assertions and stop printing anything.

In PasswordTest, the test that types "1299" pauses ShadowChoreographer so frames follow the clock. It then idles the main looper ten times by 10 milliseconds to land partway through the shake. Right after that it calls System.out.println with a "DBG" string built from SystemClock.uptimeMillis(), digits.getText() and dots.getTranslationX(). That line was probably left over from working out when the animation is mid-shake. It adds noise to every test run and checks nothing.

The fix is to delete that println and leave the rest alone. The assertNotEquals on translationX, the check that the second dot's drawable comes from bg_password_error, and the later 500 ms idle already cover the behaviour. I won't turn the print into a logger or an assertion, because the existing assertions already pin down the mid-shake state. Nothing else depends on the output, so no other code needs to change.